The dialog helper's listener argument is moving from the long name `dialogNavigationListener` to the shorter `listener`. The child profile screen still passes it by the old name, so it will not compile. The profile screens need to use the new argument name and keep their dialogs behaving as they do now.

In ChildProfileFragment, `dialogNavigator.showDialogWithStringRes` is called in two places with the listener passed by name as `dialogNavigationListener`. One call confirms deleting a child profile, with an anonymous `DialogNavigator.DialogNavigationListener` whose `onPositive` calls `removeBaby`. The other is `showValidationError`, which passes a `NoOpDialogListener`. The method's parameter is being renamed to `listener`, and Kotlin named arguments break when a parameter is renamed, so each call site has to follow.

The fix is simply to pass the same objects under the new name `listener`. Switching to positional arguments would also work, but it is fragile because of the `-1` negative-button placeholder and possibly other optional parameters in between. ProfileFragment needs the same edit at its three call sites. Other callers probably need it too, so I still need to search the whole project. No behaviour changes here. A successful compile is the main check, plus a quick check that the delete confirmation still removes the baby.